The shared button model CommBtnModel currently lives under the order.myorder.model package, but it is also used by logistics and other transaction screens. It should be moved to the pay.model package so that code outside my-order can use it without depending on the order package. Every user of the class needs to keep compiling.

This file imports CommBtnModel from order.myorder.model next to InvoiceInfoModel and OrderDetailModel, and it builds action buttons from it. The class is about to move to pay.model, so this import, and every other reference to the old path, will stop resolving. The import is the only thing here that needs to change. Nothing else about how the file uses the model changes, so I update just that line and leave the neighbouring myorder.model imports as they are.

I could add a forwarding subclass in the old package instead, but that would leave two types with the same name. Matching on the old package name would then be easy to get wrong. Classes that stay in order.myorder.model used to see CommBtnModel without an import because they shared its package, so each of them now needs an explicit import too. The logistics model, the adapters, the dialogs and the modules also need their imports changed. I should grep for any remaining reference to the old path, including fully qualified names and reflection strings. A compile of the transaction module is the check that proves every import of the moved class resolves.